The factory that builds ScreenToLocationUseCase in app.mapsettings3 still expects the old map.MapViewHolder, while the use case is meant to work with the app's CartoMapView. The factory's types, cast and doc comment should all agree on CartoMapView so the dependency graph wires the correct map view.

Right now ScreenToLocationUseCaseFactory imports map.MapViewHolder. Its newInstance takes a MapViewHolder, and get() casts whatever sourceProvider returns to MapViewHolder before building a new ScreenToLocationUseCase. The doc comment says the same. If the use case's constructor and the bound provider now deal in app.map.CartoMapView, the cast breaks at runtime or the call fails to compile. So I am retyping the whole factory around CartoMapView: the import, the newInstance parameter, the cast in get(), and the comment. Each get() still builds a fresh instance, and the create method stays as it is.

An alternative would be an adapter that wraps CartoMapView as a MapViewHolder, but that keeps a stale type alive for no gain. I still need to check that the ScreenToLocationUseCase constructor takes CartoMapView and that the module supplying sourceProvider binds a CartoMapView. A test should confirm that get() returns a new use case built from the provided CartoMapView each time.